On the ship order screen, tapping the action button does nothing once the family choice is set. It only warns, with "Seluruh penumpang dalam satu keluarga harus dipilih", when no choice has been made. The user cannot move on to pay. When a family choice exists, the button should open the ship payment screen and hand it everything this screen holds: the contact, the schedule, the passengers, the static content and the form with the family choice. The payment screen can then build and post the booking. A successful payment should also close the order screen.

Today the click listener on binding.actionButton has only one branch. When family is empty it shows a Toast, and in every other case it does nothing. family starts as "N" and selectFamily changes it, so in the normal flow the button is simply inert. The screen already holds the data the next step needs: schedule, passengers, formData, and probably bookingRequest, bookingData and staticContent elsewhere in the class. The missing piece is the hand-off.

I am adding an else branch that calls a separate public method, instead of building the intent inline in the lambda. Other code can then start the same submission, and the method can be tested on its own. The method puts the serializable objects and the passenger list into a Bundle under fixed keys and starts FensabexPaymentActivity through launchForResult with activityResultLauncher, not startActivity. That way the payment screen's RESULT_OK comes back to this screen. I still need to confirm that the existing launcher callback finishes the activity on RESULT_OK, and that the payment screen reads exactly these keys: "reqDataBooking", "passBooking", "dataShip", "dataPassenger", "dataStatic" and "dataFormPass". passengers is an ArrayList of FensabexReqDataPass passed with putParcelableArrayList, so that class must be Parcelable.

I am also making requestCodeThree a @JvmField and dropping private from priceAdapter. Code outside the class, probably Java listeners, needs to reach them, the same way it reaches the other fields here. A test should check three things. With family empty, a click shows the toast and starts nothing. With family set, a click launches FensabexPaymentActivity through the result launcher and carries all six extras. A RESULT_OK returned from the payment screen closes the order screen.